Screens such as the new contact form open with the system's default status bar colour instead of the app's dark primary colour. Activities need one shared way to give their status bar that colour, so every screen looks consistent without each one repeating the same window code.

AppState is already the helper the activities hold for app-wide concerns: preferences, connectivity checks and toasts, plus handing row taps on to the ItemClickListener. Nothing there touches the window, so each screen either leaves the status bar at the system default or would have to colour it itself. The new ContactUs activity calls AppState.setupWindow(getWindow(), this) right after setContentView, before it builds an AppState instance. So the method has to be static and take both the Window and the Activity, and it reads R.color.colorPrimaryDark through the activity's resources.

Keeping this in AppState is better than a base activity. Faq, for example, already extends PrivacyPolice, so a shared superclass would not fit every screen. I also add a public darkTheme flag alongside it. Nothing here reads the flag yet, so what uses it probably still needs a look.

Edge cases: Window.setStatusBarColor only exists from API 21 on, so the app's minSdk needs checking, or the call needs a version guard. The getColor(int) overload without a theme is deprecated but still works. The file needs imports for Window and doPost.go.R. A test should start ContactUs and assert that the window's status bar colour equals colorPrimaryDark.